When the APN refresh alarm is set after routing succeeds on the VZWApps APN, the log message "completed setApnRefreshAlarm at time" should report the HTTP start time that was just recorded on HttpConnectionManager. Right now it refers to an unqualified httpStartTime, which does not resolve to the timestamp that was just stored. The log should show the real timestamp so alarm timing can be traced.

In both success paths, the one that logs with LogUtil.d and the one that logs with LogUtil.e, the code does three things in order. It schedules ApnRefreshReceiver.pendingIntent on the AlarmManager for DataUtils.APN_REFRESH_TIME from now. It assigns System.currentTimeMillis() to HttpConnectionManager.httpStartTime. It then logs the bare name httpStartTime. DataUtils does not qualify that name, so it is either unresolved or bound to some other field. Either way it is not the value that was just assigned. Qualifying the reference as HttpConnectionManager.httpStartTime makes the log read the same static field the previous statement writes.

I could declare a local or a DataUtils field instead, but that would duplicate state that already lives on HttpConnectionManager and could drift from it. I still need to check whether DataUtils has its own httpStartTime field that other code relies on. Only the log arguments change. The alarm scheduling and the assignment stay the same. A test should run each success path and check that the logged time equals HttpConnectionManager.httpStartTime after the alarm is set.